Competitor sellout entries saved while offline do not upload correctly from the Upload Data screen when the model name has characters like "<", ">" or "&". The server should receive the model name exactly as the promoter typed it, as it already does when the sale is sent online.

This screen builds the upload payload by joining XML strings. It drops the stored "modelname" for each competitorList entry straight into the ModelName element. A typed name such as "Inkwell <5> & Co" then yields malformed XML, or the value is misread on the server. The other fields are codes, dates, a quantity and the retailer code. ModelName is the only free-text value the user types, so that is where I want to escape. The live send path probably already handles such a name, since a direct save of it reaches the server intact.

I will wrap the value in TextUtils.htmlEncode, which escapes <, >, & and quotes. I prefer it to a CDATA wrapper, which breaks if the text holds "]]>". One edge case still needs a look: a null modelname. Today that becomes the text "null", but htmlEncode may fail on it. The test should save a competitor sale while offline, come back online, upload through the upload data menu, and check that there are four stored sales and the last ModelName is exactly "Inkwell <5> & Co".